In WXPayEntryActivity, the second WeChat API handle is called `api1`. The name does not say that it serves the login app ID while `api` serves the pay app ID, so readers can mix the two up. Give it a name that states its purpose, and leave behaviour unchanged.

The activity holds two IWXAPI instances. `api` is built with the pay app ID and handles the incoming intent. `api1` is built with the login app ID, registered with `registerApp`, and then also handles the same intent with this activity as the event handler. The only things that tell them apart today are the app-ID string passed to the factory, the extra `false` argument, and the `registerApp` call on the login client. `api1` reads like a copy or a numbered spare rather than the login client, which is confusing in a class named for pay.

I'm renaming the field to `loginApi`, to match its app ID. I'm keeping `api` as it is, so the change stays small and its other uses are untouched. The rename must cover the declaration and all three uses in `onCreate`. I still need to search the rest of the class for any other reference to `api1`, for example in `onNewIntent` or `onResp`, so none is left dangling. Behaviour should be identical, so a compile check is the real test.